The application class has no way to hold the signed-in account. Other code already asks it for the stored account, whether someone is signed in, and the current locale and region, but it cannot answer. As a result, sign-in state is lost between launches, request headers cannot carry the user's token, and sign-out cannot wipe account data. We need account state that persists, and locale/region answers.

Right now App gives getCurrentUser(), getUid() and getWallet(), and it already stores things through PrefUtils with Gson. Other code is written against App.getInstance().getSelf() and isLogin(). The main view model builds its observable user from getSelf() and skips the push-token upload unless isLogin() is true. The new HTTP interceptor in AppModule adds a Bearer header from getSelf().getToken(). The settings test calls setSelf() after phone login. None of these calls resolve yet. I'll store the Self as Gson JSON under a "pref_self" key, in the same style as the user property, instead of adding another store. That also fits the move away from SettingsStore in the view model.

getSelf() has to return null when nothing is stored, so isLogin() must check for a null Self and for a null token. clearAccount() removes both the self and the user-property keys, so sign-out leaves no wallet behind. getLocale() reads a language tag from "pref_locale" and falls back to Locale.getDefault(). getRegion() is simply that locale's country. Tests should cover a setSelf/getSelf round trip where the token is kept, isLogin() being false before sign-in and after clearAccount(), and the locale fallback when no tag is stored.